The walk-from-start test stops after opening the About screen from Settings. It never reaches the elder-care area, so a broken path from the main tabs into the elder list, or from there into the screen for adding a family member, would go unnoticed. The walk should carry on, as a signed-in user, into the elder list and then into the add-elder screen.

Today fromTheSplashByTouchToHomeTabsLoginAndAbout starts at AppStartActivity, waits for the next started activity, moves through the home tabs and login, then opens Settings and touches rl_setting_about to reach AboutMiaoActivity. That is where it ends, and nothing drives the elder-care screens. The elder entry on AppMain is probably gated on a logged-in user, so I first call loginAs("walker"), which I assume HomeCase already provides. Then I open AppMain from the existing home context and touch guanzhulaoren, expecting OldMainActivity. From that screen I touch add_layout and expect FamilyAddpersonActivity. Both activities need imports from the careold package.

I'm extending this same walk rather than writing a separate test because it already carries the splash-to-home setup. The open and touch helpers already check that a finger-style touch really starts the expected screen, which is exactly the property I want to hold. I'm renaming the method so its name still says how far the walk goes. The test should pin that each touch lands on the named activity class. I still need to confirm that the elder list doesn't need network data before add_layout becomes touchable, since under Robolectric that could leave the view hidden.